The booking-job test walks the car valuation flow only with the backend reachable. Nothing checks what the valuation screen shows when the backend is unreachable, or that retrying once it is back still values the car. Cover that path so regressions surface.

Right now the test picks the mileage bucket, waits for the valuation attributes destination, taps confirmCarDetailsButton, and waits directly for pricePredictionSuccessFragmentV2. It then checks that the valuing progress shows alone. The failure branch of that same request is never exercised. I want to take the backend down with server.down() just before confirming. Then I wait up to 60000 ms for "Retry" to appear among the visible texts. I assert the visible texts are exactly "No internet connection", "Please check your internet connection and try again" and "Retry", so the error shows alone with no leftover progress or form text. Then I bring the server back with server.up(), tap retryView, and let the existing wait for the success destination and the valuing checks follow unchanged.

I put the outage inside this existing journey rather than writing a separate test. The setup to reach this screen is long, and the retry should land on the same success path. The long timeout matters because the request probably has to time out or fail its connection before the error appears. Asserting the full list pins both the copy and that nothing else is on screen.